Several names in the sprite and panel code say the wrong thing, and that makes the animation and text code hard to follow. The per-frame time step is called moveSpeed, the sprite's integer tag is called zOrder even though nothing sorts by it, and the text parameter passed to the renderer is called an offset. Names that match what these values actually are would make the code easier to maintain. Behaviour should stay exactly the same.

In Panel.draw, currentX slides toward left by Screen.moveSpeed * 5 * Screen.width / 1000 each frame. The comment on moveSpeed in Screen already says it holds the last frame's time step in ms, so "speed" is the wrong word for it. The int handed to the Sprite constructor is stored as zOrder and read back through getZOrder, which suggests a draw order. The last argument to TextRenderer.drawText is called textOffset. I want to rename all three to match their meaning: frameDelta, id and textStyle.

I am doing a straight rename rather than changing how the values are used, so every piece of logic stays as it is. Panel's constructor now takes id and forwards it to super. Sprite, Item and SlidingItem need the same renames in their fields, constructors and draw code, and getZOrder and resetTextOffset become getId and resetTextStyle. All callers of the old names still need a look so that nothing fails to compile. No new behaviour is being added. A test should only confirm that slide positions and text drawing come out exactly as before for the same frame delta.